The click-listener companion objects name the same pieces differently. This file calls its string array `tokens` and its byte table `encodedBytes`. A sibling listener calls its string array `encodedStrings` and its byte table `decodeBytes`. The same name means different things in different files, which makes the classes hard to read and compare. I want one consistent naming across these listeners for the string array, the byte table and the decode helper. Behaviour must not change: initialization, the checks that throw, and the decoded strings stay exactly as they are.

In this listener the companion holds a public string array `tokens` and a `lateinit` byte array `encodedBytes`. `initEncodedBytes` assigns the byte table first. It then throws a `RuntimeException` if `tokens[0].length != 20`, and after that overwrites entries 2 and 6. `decode` copies a slice of `encodedBytes` and adjusts each byte by the key with wrapping arithmetic. The code works. The trouble is naming across files. `CardMediaClickListener` uses the same `tokens`/`encodedBytes` pair, but `HideCtaClickListener` uses `encodedStrings` for its string array and `decodeBytes` for its byte table. So "encodedStrings" means a string array there and nothing here.

I could simply copy the hide listener's names everywhere. But the byte table is what `decode` actually reads, so `encodedStrings` suits it better. The string array is only read by the checks that throw and is then mutated, so I'm naming it `guardStrings`. The helper becomes `decode` everywhere, matching this file. This is a pure rename. The order inside `initEncodedBytes` stays the same: the bytes are still set before the length check, so the existing comment about the table being set even when initialization fails still holds, with the new names. `initEncodedBytes` keeps its name.

`tokens` and `encodedBytes` are not private, so other code may reference them, and I still need to search for such uses before renaming. The same renames must go into `CardMediaClickListener` and `HideCtaClickListener`. A test should call `decode` with fixed arguments before and after and check that the results are identical. It should also check that companion initialization still succeeds with the current array contents.